The shared array in the common module that holds the result of the key check has been renamed to a single name. The activity that shows the licence buttons and accepts a typed key still reads the array under its old name, so it no longer builds. It needs to read the same array under the new name, with the licence screen behaving exactly as before.

This activity reads one array from `mostCurrent._comun` in two places. `_activity_resume` uses it to decide whether to hide `_btn_licencia`, `_lbl_info5` and `_btn_key`. `_btn_key_ok_click` calls `_checkcertificate` with the text from `_txt_key`, then reads the array to decide whether to write the key to `_filename_kioscocert` under `getDirDefaultExternal()`, call `_activity_resume()` and show the "OK" toast. Both places still use `_xchksum`. The common module's field is now `_keytable`, and other callers already use that name: the PDF click handler reads `_keytable` where it used to read `_licencedata`. So this activity's references are stale.

I am only renaming. I keep the indexes, the comparisons and the order of the conditions as they are. The click handler checks one more index than resume, and I leave that difference alone. I will not add an alias or a second field in the common module to keep the old name working. Two names for one array would split readers and writers again, which is the situation the rename ends.

The same pass renames other shared names, for example `_queryresult` to `_querycursor`, `_sql` to `_maindatabase`, and `_datetoepoch` to `_datetodays`. Those are handled in their own files. I still need to search the whole project for any remaining `_xchksum` or `_licencedata` references. The check afterwards is that everything compiles, and that a stored key which was accepted before is still accepted. For that, the buttons should stay hidden after resume, and confirming a key should still save it and show the toast.